In the varchar field input view, a user who types up to the allowed length gets a "不可超过100字符" or "不可超过9位数" toast, and the value is not handled normally. Typing exactly 100 characters, or exactly 9 digits, is valid and should be accepted without a warning. Only input beyond the limit should be rejected.

In each branch of FieldVarcharLinearlayout the EditText gets an InputFilter.LengthFilter: 100 for the signed-decimal and plain-text types, 9 for the integer type. Each branch also has a normalCallback that toasts and returns early when editable.length() >= limit. That is an off-by-one. When the field reaches exactly the limit, which the filter allows, the callback treats it as too long, shows the toast, and skips the rest of the callback. So a full-length value is never processed.

The fix is to make all three checks strict, using > 100 and > 9. Then the callback agrees with the LengthFilter. I keep the filters and the toast text as they are. With the filter in place, the check probably never fires now, but it costs nothing as a guard in case something sets text that bypasses the filter. I could have removed the checks, but the smallest change is safer.

A test should cover three cases for each type. At exactly 100 characters, or 9 digits, the callback runs with no toast. At one below the limit it also runs. Any text longer than the limit still triggers the early return.